In the talk screen's activity, the field holding the back button is named mImageView, even though it is a RelativeLayout bound to the talk_back view. The name misleads readers about what the control is. It should be renamed to say it is the back control, with behaviour unchanged.

The activity keeps a RelativeLayout field called mImageView. initview binds it to R.id.talk_back, and setAllListener registers the activity as its click listener. The name suggests an ImageView, which it is not, and it hides the element's role. Someone reading onClick or the listener setup has to trace the id to learn that this is the back button. I'll rename the field to back, in the same short style as the neighbouring add field. Other activities are getting the same kind of meaningful-name cleanup. The id talk_back stays as it is, so the layout does not change.

The field is private, so only this class can refer to it. Its references are the declaration, the findViewById assignment and the setOnClickListener call. I still need to check the rest of the file for any other use, such as in onClick. Behaviour should be identical. A quick manual check is enough: tapping the back area should still reach the activity's click handling, and the project should compile.